This fragment relies on bare numbers whose meaning has to be guessed: a negative hex literal for the progress dialog's fade colour, a plain 0 for the media type passed to the permission check before picking attachments, and 20 as the request code for the letter-type screen result. Readers can't tell what these mean, and the request code can quietly drift from the value the launching side uses. I want these replaced by named values that say what they are, with no change in behaviour. The same cleanup is going on elsewhere in the app.

Today the progress flower dialog's builder gets fadeColor(-0xbbbbbc), which as a 32-bit ARGB int is 0xFF444444, the same opaque dark grey as Color.DKGRAY, so using that constant keeps the colour. The image_add_picture click calls mediaSelectUtils.checkPermission with 0 as its first argument. This is probably PictureSelector's "all media" type, so PictureConfig.TYPE_ALL says that outright. I still need to confirm that constant is 0 and that checkPermission reads the argument as a mime type. onActivityResult matches the letter-type result with requestCode == 20 and reads a LetterItem from the ACTION_ATTACH_DATA extra.

The request code is the risky one. A literal 20 here and another wherever the activity is started can drift apart without anyone noticing. Adding a local constant in the fragment would fix readability but not the coupling. So I'm putting it on AppfacLetterTypeActivity as REQUEST_CODE, with the value 20, so anything that starts that screen for a result shares one definition. Any startActivityForResult call that still passes 20 needs to switch to the constant. The comment in the chosen-letter callback names "requestCode 20", so it should refer to the REQUEST_CODE branch instead. The other checks in onActivityResult, such as 12358, stay as they are for now.

Nothing should behave differently, so the main thing to check is that values are equal. The progress dialog's fade should still be the same dark grey. The permission prompt should still allow both pictures and video. Picking a letter type should still set classification and fill appfac_typelist with the item's val.